The notification-tag helpers call the Urban Airship SDK through short, opaque method names such as UAirship.G().l().C().a(tag).c() and UAirship.k(). Nobody can tell what these calls do, and they will not survive an SDK update. The helpers for adding, removing and reading channel tags should go through the SDK's readable public API. The tag events and logging must behave exactly as they do now.

Right now addNotificationTag, removeNotificationTag and getNotificationTags chain calls like UAirship.G().l().C().a(tag).c() and l().I(). addNotificationTag and removeNotificationTag also get the application context through UAirship.k() so they can cast it to NYPostApp and send a NotificationStatusEvent on the event bus. Reading these calls against NYPostApp, NYPAirshipReceiver and SnowPlowTracker, G() looks like shared(), l() like getChannel(), C() like editTags(), a/e like addTag/removeTag, c() like apply(), and I() like getTags(). I plan to rewrite each call with the descriptive name and keep the call shape the same.

The event name "NotificationStatusChange", the true flag on add and false on remove, and the Timber messages all stay the same. Listeners tell add from remove only by that flag, so it must not change. The same renaming is needed in NYPostApp's takeOff callback, the Firebase messaging service, NYPAirshipReceiver and SnowPlowTracker. Any other callers of the short names probably need a look too. A test should add and then remove a tag. It should check that getChannel().getTags() reflects each step and that one event goes out per call with the matching boolean.